Two test classes, EntranceActivityTest and LayoutWalkTest, each keep a private copy of the same recursive helper that walks a view tree. The copies can drift apart. The tests should share one walker. LayoutWalkTest's tap check also wipes out any accessibility delegates the views already had, and it should stop doing that.

EntranceActivityTest and LayoutWalkTest each define a private views(root) that yields the root and then, depth first, every descendant of a ViewGroup. The two copies differ only in a lambda parameter name. PanelRemotes is already the shared test object that both files use for await. It is the natural home for this walker, next to clearEmitter and the other helpers, so I put a public views there with the ViewGroup import. Each test then imports PanelRemotes.views and drops its own copy and, where it becomes unused, its ViewGroup import. I keep it a lazy Sequence so callers like firstOrNull still stop early.

While I'm in LayoutWalkTest, the tap check sets a recording accessibilityDelegate on every view under the target and then nulls them all afterwards. That clobbers any delegate the view already had. I record the original delegates with associateWith before overriding, and restore them afterwards. That map also keeps the same set of views if the tree changes during the tap. I also fold the repeated "shown TextView with this text" search into one shown(text) helper. The existing tests passing unchanged is the check.